The database mapping code and several screens still depend on a separate converter holder and on globals kept on the application class. The region, category and region-list conversions, the user's main currency and the remote-config flag that decides whether preset icons are shown should all be reachable from the locale utility class, next to the converters it already has. Query mapping, the reports filter, the currency picker and the remote-config callback should then read and write that one place. Today the same concerns are split across classes, and callers have to know which class holds which piece.

The locale utility class already holds appContext, appLocale and converters such as toPeriodCode, and it serves as the app's converter module. It lacks conversions for CountryCode and Category and has no way to read a stored list of regions. SubscriptionQueryTask still calls TypeConverters for toSubscriptionStatus, toCountryCode, toCalendar and toNotificationType. The main currency and the preset-icon flag are static fields on SubXApp: appSettings, a Currency, and remindersEnabled, which defaults to true. AuthTaskListener writes remindersEnabled from show_preset_icons when the remote-config fetch succeeds. MainActivityCallback writes appSettings once the currency loads, ReportsFilterListener reads the flag for PRESET icons, and PlanFormClickListener passes the currency to CustomSubCurrenciesDialogFragment.

I will move both fields into LocaleUtils with the same names, types and defaults, and point those four callers at the new location. SubscriptionQueryTask gets the same treatment for its converter calls. A region is stored as its enum ordinal, with NOREGION at 0, so toCountryCode indexes CountryCode.values(). Several callers probably use different names for the same mapping, so countryToInt, fromRegion, regionToId and toRegionCode all delegate to fromCountryCode instead of repeating the logic. The list readers stringToList, parseRegions and toStringList likewise delegate to parseList, and toDiscountType delegates to the existing toBillingCycleMode. Keeping a single body behind each alias means the mapping can't drift between names.

Edge cases need care. toCategory takes a nullable Integer and returns null for a null column. For a value no Category matches, it throws IllegalArgumentException naming the value. toCountryCode does no bounds check, so an out-of-range ordinal throws from the array index. SubscriptionQueryTask's own comment already says region is read without NULL checks. parseList returns an empty list for a null or empty string. It splits on commas and trims each part, and a non-numeric part throws NumberFormatException. appSettings stays null until the currency loads, so readers such as the currency picker still receive null before then. I still need to check whether other code reads TypeConverters or the SubXApp fields, and whether TypeConverters has any callers left after this.

Tests should cover these points. Round-tripping every CountryCode through fromCountryCode and toCountryCode should give the same constant, with NOREGION mapping to 0. parseList should turn " 1, 2" into two regions and return an empty list for both null and "". toCategory should return null for null and throw for an unknown value. The aliases should agree with their base functions. remindersEnabled should default to true, and appSettings should start out null.